The custom-control input type enum currently holds only the form builder's constants (TEXT through UNKNOWN), while the compound button group code refers to its own set (single_select, multi_select, text, number, date, file, switch, integer), so the module does not compile. Both sets need to live in one input type enum, and every place that branches on it must handle all of them. The data request form must keep behaving exactly as it does today: existing controls render the same, and the group's types never appear as broken fields. The transparent link highlight colour must also stay as it is now.

In the data request config factory, several exhaustive `when` expressions switch on SPInputType. One chooses the EditText input class, another chooses the IME action, and a third turns each control into a config. In that third one, UNKNOWN maps to null, so `mapNotNull` drops it without the warning logged for untranslated controls. Once the enum also carries the compound group's lowercase constants, each of these `when`s stops being exhaustive and the build fails. The same happens in the custom controls adapter and in the compound button group adapter.

I could add an `else` branch, but the compound adapter's comment says these `when`s must list every type, so that adding a new one breaks the build until someone decides what it means. An `else` would silently give up that check. I am listing the eight lowercase constants explicitly instead. I could also map `text` onto TEXT handling, but these constants come from a different JSON key, and the form builder probably never sends them. So in each `when` I am grouping them with UNKNOWN: TYPE_CLASS_TEXT, IME_ACTION_NEXT, and null in the control mapping, so they are dropped quietly. The existing form-builder cases are untouched.

colorIntToHex is now called as an extension on Int, which is how Config also uses it. The transparent highlight therefore becomes `Color.TRANSPARENT.colorIntToHex(true)`, with the same arguments as before. A test should pin down three things. First, a form whose controls use the lowercase types produces no control configs and logs no untranslated-control warning. Second, existing types still get the same input class, IME action and line limits. Third, highlightColor matches the hex for transparent with alpha ignored.